The notification journal no longer fits the rest of the notification code. It still validates notification ids through a JsonFields helper name that the surrounding code has moved away from: the dismiss receiver already calls the newer name. Its clock field is also typed with a LongClock interface that other callers are dropping. LocalNotificationManager now hands a different clock type to its worker tasks. The journal should build against the same id-validation helper and the same clock type as its neighbours, and it should accept and reject exactly the same ids and records as before.

Every entry point of NotificationJournal checks the notification id before it touches state. That covers isValidPrepareRequest, clearNotification, commitPrepared, the ticket lookup with an optional expectedNotificationId, and the two parsers for persisted records. All of them call JsonFields.isNegativeInt. The parsers first bound the stored long to -2147483648L up to, but not including, 2147483648L, and only then narrow it with intValue() and pass it to that helper. Separately, the public clock field is typed as app.function.LongClock. The journal reads it with clock.invoke() and casts the result to Number to get the current time in milliseconds.

The cause is drift between this class and its callers. The dismiss receiver now calls JsonFields.isNegativeInRange. LocalNotificationManager.runAsync takes its nowProvider as za.a_2 instead of a LongClock, and its LongClock import goes away. What za.a_2 stands for is not clear from its name. It is the type the manager threads through to TaskDispatcher, though, so the journal's clock should be typed the same way. Only then can one provider serve both without an adapter. I retype the field, drop the LongClock import, and leave the clock.invoke() call sites as they are. I still need to confirm that za.a_2 exposes an invoke() whose result is a Number, because every time read in the journal depends on that cast.

For the id checks, I could keep a local wrapper named isNegativeInt that forwards to the new helper. That would leave two names for one rule, and the receiver has already committed to isNegativeInRange. So I rename every call site in the journal directly. The range guard in the two parsers stays in front of the call. It is what makes intValue() lossless, so a stored value outside int range is rejected instead of wrapping around into something that might pass.

The receiver has a comment that still mentions JsonFields.isNegativeInt. It should be updated together with this so the wording matches the code. I also need to check that no other class still references the old helper name or LongClock. LocalNotificationManager now reads hex32Pattern.matches from NotificationJournal, and that matches the field and method names this class already uses.

Tests should pin down acceptance at the boundaries. That means checking ids the old helper accepted against ids it rejected, for each public entry point: isValidPrepareRequest, clearNotification returning false, commitPrepared returning PersistOutcome.REJECTED, and the ticket check with a non-null expectedNotificationId. Persisted JSON records with notificationId exactly at -2147483648 and at 2147483648 should load or be dropped as they did before. A test clock that returns a fixed value through the new type should show that clearNotification and commitPrepared still compute the current time from it.